Acknowledge and consume requests are keyed by SKU. They send a fulfillment for that SKU, and consume hands the SKU back to its listener. Both should identify the purchase by its purchase token. The token names the specific purchase being acknowledged or consumed, and consume callers expect to get that token back.

Today BaseCallbackRequest takes a sku. It wraps it in a one-element set and passes that set to a FulfillmentRequest marked FULFILLED. ConsumeRequest also keeps its own copy of the sku and hands it to ConsumeResponseListener alongside the BillingResult. So the identifier that flows through fulfillment and back to the caller is the product ID, not the purchase. I plan to change the constructor parameter and the one-element set to carry a purchase token, and to update the comment to match. The FULFILLED result stays the same.

ConsumeRequest and AcknowledgePurchaseRequest need matching renames. ConsumeRequest stores the token in place of the sku and returns it in the callback. FulfillmentRequest's own handling of this set probably still assumes SKUs, so it needs a look, as do the callers that build these requests. A test should check that consume returns the exact token passed in, and that fulfillment receives exactly that one token.